The browse list view does not build. It looks up its RecyclerView through an `R.ViewIds` reference instead of the standard generated `R.id` resource class. It also still expects the old department click listener type, which no longer matches what department lists in the browse screens use. The view needs to compile again and accept the current department listener.

Right now `BrowseListView` inflates `view_browse_list` and then calls `findViewById(R.ViewIds.recyclerView)`. The comment there notes that this has to come after `inflate()`, and that ordering stays as it is. `R.ViewIds` is unclear. It is not the class Android generates for view IDs, which is `R.id`. The neighbouring classes (`BrowseView`, `PadMainActivity`, `ReadNotYetListFragment`) are moving to `R.id` in the same sweep, so I switch this lookup to `R.id.recyclerView` as well. A project-wide alias class would only keep the odd naming alive.

`setDepartmentList` takes a `DepartmentClickListener`, and that is being replaced by `DepartmentSelectListener`. The new interface separates picking a department (`onDepartmentSelected`) from opening its sub-departments (`onDepartmentOpened`), both by list index. I update the import and the parameter type. `DepartmentAdapter` and any caller in `BrowseView` probably need the same change, and I still need to check them. Once those are done, a test should confirm two things: the RecyclerView is found after inflation, and each of the two taps reaches its matching callback with the right index.